FpsOverlay still uses fully qualified names in places: android.graphics.Typeface.MONOSPACE, and android.view.ViewGroup.LayoutParams as the return type of layoutFor. The same class uses the short names elsewhere. This makes the code noisy and inconsistent. The overlay's behaviour must stay the same.

FpsOverlay already refers to Typeface.BOLD and TypedValue.COMPLEX_UNIT_SP by their short names. Yet the setTypeface call spells out android.graphics.Typeface.MONOSPACE, and layoutFor declares its return type as android.view.ViewGroup.LayoutParams. Typeface probably resolves through an import, since Typeface.BOLD compiles, so the long form is only noise. ViewGroup may not be imported yet, so I need to check the import block and add android.view.ViewGroup if it is missing. I am doing the same cleanup in DriverStore and GameActivity, where inline java.util and java.nio names become imports.

Shortening the names leaves the typeface and the layout parameters unchanged. I also have to check that no other class named ViewGroup or Typeface is in scope, which would clash. No new test is needed. A successful build, plus the overlay still drawing in bold monospace in the chosen corner, shows nothing changed.